Loading subjects fails because the server returns the "results" field of the subject reply as a JSON array, but the response model expects a single object, so Gson throws. The subject list should parse into one entry per subject, so teachers can see and pick subjects.

Today SubjectResponse declares results as a SubjectResult. Its own comment says Gson expects a JSON object there and throws if results is an array. The reply carries an array, so parsing fails and no subjects reach the screen. The fix is to declare results as List<SubjectItem> and have getResults return that list. Gson then maps each array element to a SubjectItem, and the subject check-box adapter, which takes a List<SubjectItem>, can use the list directly. I would rather not wrap a custom deserializer around SubjectResult, because the field should just match the array shape.

Every caller of getResults that expects a SubjectResult needs a look, probably to read subjects straight from the list. Whether SubjectResult is still used anywhere also needs checking. results can be null or an empty array, so callers should cope with both. A test should parse a sample reply with a "results" array and assert the item count and the subject ids.